The warehouse modify fragment calls list and presenter helpers by names the rest of the code no longer uses, so it has drifted out of step with its sibling screens. It should obtain the activity's presenter and set up its vertical list with the same shared calls as those screens.

Right now the fragment calls activity.createPresenter() in onActivityCreated and RecyclerViewHelper.initRecyclerView in onCreateView. Across these screens, the call sites set up their lists through several helper names: initRecyclerView, setupRecyclerView (used twice), init, and RecyclerViewUtils.setupVerticalList. InventoryAdjustListFragment already gets its presenter via adjustActivity.getPresenter(). I am settling on RecyclerViewHelper.setupVerticalList and getPresenter everywhere, so this fragment has to follow. Keeping the old names here as aliases would keep the drift alive, so I switch the calls instead.

The switch to getPresenter needs a look. The existing comment says the presenter is "created here", after onAttach. If getPresenter only returns an instance the activity already holds, that comment is probably stale. I also need to check that the activity has built the presenter before the fragment's onActivityCreated runs. Otherwise loadWarehouse would be called on null. A test should open the modify screen and confirm that the warehouse data reaches bindData and that the list shows as a vertical list.